Tests that check whether dialog text reads on its window each compare a contrast ratio against 4.5 themselves. ForumJobsTest keeps a private helper for this, while other test classes write the check inline with differing failure messages. I want one shared assertion so every such check fails the same way and names the text and the ratio.

Today AppHost.contrastInWindow draws the text's root view into a bitmap and reads the pixel at the text's top-left location in the window. It returns 1 if that pixel is fully transparent, and otherwise the contrast of the composited text colour against it. Each caller then applies the 4.5 threshold itself. AudioVideoJobsTest's assertTrue calls either print only the text or give no message at all. ShortVideoJobsTest passes its search string as the message. ForumJobsTest's readsOnItsDialog prints the text and the ratio. The threshold and message belong with the measurement, so I'm turning contrastInWindow into an assertion that throws an AssertionError carrying the text and the ratio.

contrastInWindow probably has no caller that wants the raw number. If that holds, I'll replace it rather than keep it next to the assertion. readsOnItsDialog is dropped. The trim-progress and playlist checks, and those in the other test classes, then call the shared assertion. A window that draws nothing behind the text still counts as 1, so it still fails.